The home screen's tab row has no way to show that a page has something new to look at. Pages want to put a small "there is more to see" tip on their tab, but the row only shows plain titles, colored orange, white or grey depending on focus and selection. Each tab should be able to carry a red dot after its title. The dot can be shown or hidden per tab, or shown on the current tab. It should stay red whatever color the title text takes. Indexes outside the row should do nothing.

Today `TabIndicator` keeps one `TextView` per entry in `TITLES`, and `refresh()` only recolors each tab. A tab with focus gets `COLOR_FOCUSED`, the `currentIndex` tab gets `COLOR_CURRENT`, and the rest get `COLOR_NORMAL`. The title text is never touched after it is set. `refresh()` already runs on the focus and selection paths, such as `leaveFocus()`, so it is the natural place to rebuild each title.

I'll keep a `boolean[]` of dots parallel to `tabs` and `ids`. In `refresh()` I build a `SpannableString` from the title, plus " ●" when that tab has a dot. A `ForegroundColorSpan` in `Color.RED` runs from the end of the title to the end of the string. I use a span rather than a separate dot view or a compound drawable because it fits the single-`TextView` tab layout and needs no layout work. It also keeps the dot red while the whole view's text color changes with focus. When there is no dot, the span covers nothing and the text is just the title. I should check that this empty span causes no problem.

The setter checks `index >= 0 && index < tabs.length` and ignores anything else, then calls `refresh()` so the change shows at once. Showing the dot on the current tab is a shortcut that uses `currentIndex`. Pages probably ask for this under differing names: red point versus red dot, and a per-tab form. So I'll add thin aliases that all go through `setRedPointVisible`, keeping one place that holds the logic. The callers in the pages still need a look to confirm which names they actually use.

A test should check five things. A tab's text is the title plus the dot only when its flag is set. The dot's range carries a red foreground span. Hiding the dot restores the plain title. Out-of-range indexes change nothing. The current-tab shortcut should mark `currentIndex` and no other tab.